The reel module carries clutter that makes it harder to read and review. Stray header comments describe "excerpts" and list members "declared elsewhere", and they no longer match where they sit. Several random draws cast `Rnd` to a byte before comparing it to 1. The result-code routines also call helpers whose return values are thrown away. I want this noise gone so that maintainers can trust the comments and see what each branch actually does. Every reel outcome, probability and result code must stay exactly as it is today.

Three kinds of noise sit in this file. Near the top, just before `getWinAmount`, a block of comments calls the following code an excerpt of sound loading, reel save and win calculation. It then lists `_main`, `_lowerreels` and `_reelssave` as declared elsewhere in the class. Later, just before `_process_globals`, another comment labels what follows as outcome decision, step picker and balance helpers. Neither comment describes the code next to it, and a reader who trusts them is sent looking in the wrong place. I am deleting both and keeping the comment that documents the two-of-three payout rule.

The second kind is in the reel outcome picker. Every random draw is written as `(byte) Common.Rnd(1, 5) == 1` or `(byte) Common.Rnd(1, 3) == 1`. The nearby comments already read `Rnd(1, 5) == 1` as a 1 in 4 chance and `Rnd(1, 3)` as a 50/50 draw, so the upper bound is exclusive. The draw therefore returns 1 to 4 or 1 to 2, and all of those fit in a byte. The cast changes nothing about the comparison and only suggests an overflow concern that does not exist. I am dropping it in the roll branches, in the symbol 61 branch, in the reel-2 draw between 4 and 11, and in the three independent draws for symbol 5. The reel index values stay identical.

The third kind is dead statements. In `buildResultCode`, `BA.NumberToString(0)` is called and its result discarded. In the repeat-count path, `_stringfunctions._vvvvv7(...)` is called on `_reelresult` and its return value is also discarded. Java strings are immutable, so the call cannot change `_reelresult` in place. Unless that helper writes to some global, the call has no effect. Its name is unclear, so before deleting it I still need to check its body for side effects. `NumberToString` is probably a pure conversion, but I will confirm that too.

In the same spot, `reelResult` is computed as `(byte) (int) Double.parseDouble(...)`. In Java, narrowing a double to a byte already goes through int: the value is truncated toward zero, then the low bits are kept. So `(byte) Double.parseDouble(...)` produces the same value for every input, and the intermediate cast is redundant. The parse of the first character stays the same, so a malformed character still fails the way it does now.

A broader rewrite suggests itself, for example pulling the repeated `Rnd(1, 3) == 1` into a coin-flip helper or folding the reel assignments into tables. I am not doing that. The goal is a review-friendly cleanup with zero behavior change, and a restructure would make it much harder to check that each branch's probabilities are preserved. Nothing outside this file needs to change, because no signatures or fields are touched.

For tests, the useful checks are equivalence checks. With a seeded random source, the picker should give the same three reel indices for each `_reelindex` before and after the cleanup. The symbol 5 branch matters most because it has three draws. For the result code, a test should pin the documented examples: "2011" followed by the same pattern becomes "3011", and after a reset to "0000" the pattern 011 gives "1011". The test should also confirm that `_reelresult` is unchanged by the path where the discarded helper call used to be.